The check-in dialog doesn't work. Its ButterKnife annotations carry no view IDs, so the title, summary, check-in button and list never get bound, and the cancel and check-in buttons do nothing. It also calls request and observer methods under names that don't match the loading API the rest of the app uses. Users need to be able to open the dialog, see their check-in progress, check in, and cancel.

Right now CheckInDialog's @BindView and @OnClick annotations have no resource IDs. Nothing binds tvTitle, tvSummary, btnCheckIn or rvCheckIn, and cancel() and checkIn() are never wired to a click. checkIn() also calls req.execute(...) with an observer that overrides onStart2(). The dialog itself overrides onStart2() and delegates to ObserverKt.defaultStart(this). In related code the observers use onStart() and the requests are started with load(...), so the onStart2/execute names look out of step with LoadObserver and the request classes. The fix is to give each annotation its view ID: tv_title, tv_summary, btn_check_in, rv_check_in, btn_cancel, and btn_check_in for the click.

I'll switch to load() and onStart(). I'm dropping the dialog's own onStart2 override because its only job was forwarding to defaultStart. I expect LoadObserver supplies that as the default onStart, but I still need to confirm it. WelfareActivity has the same problems and gets the same treatment. I'll keep the requireActivity() cast to BaseActivity as it is. A test should open the dialog and check three things: the views are non-null, cancel dismisses it, and tapping check-in sets btnCheckIn loading while the request runs.